The view models update their state and event holders through a terse helper called `r`. Its name says nothing about what it does, so readers have to look it up. State and event updates in `BoostNudgeViewModel` and similar view models should read as plain, obvious value assignments, with behaviour unchanged.

Right now `BoostNudgeViewModel` pushes new data through `mutableState.r(...)` and `mutableEvents.r(...)`. That happens when it builds the `BoostNudgeViewState` (background image, user images, title, body, CTA title), when it emits the visible or idle nudge state, and in `onDismissClicked`. The name `r` is unclear. Its callers depend on it behaving like a value set, so assigning `.value` directly says the same thing in a way any Kotlin reader recognises. `ExpertsResultViewModel` uses the same pattern with `mutableViewState` and `mutableState`, and probably other view models do too, so I'm converting them together instead of only this file.

The main risk is that `r` does something more than a synchronous set, for example posting to the main thread. I need to confirm that in its definition before I swap it out, and look at whether anything else still calls it. The dismiss tracking call stays before the state change. A test should check that `onDismissClicked` tracks the dismiss view and leaves `BoostNudgeState.Idle` in the events holder, and that the view state has the expected title, body and background image for each seeking preference.